The launch helper hard-codes the package name "com.prirovio.alquran" when it builds the start intent. If the build uses a different application id, for example a variant with a suffix, nothing launches. It should follow the application id of the build being run.

Right now, when no activity name is given, the launcher asks the package manager for the launch intent of the literal package "com.prirovio.alquran". When a name is given, it calls setClassName with that same literal as the package. The package manager resolves by application id, not by the Java namespace. So in a build whose application id differs from the namespace, the empty-name path probably gets null from getLaunchIntentForPackage, and the named path points at a package that isn't installed. Using BuildConfig.APPLICATION_ID in both places makes it track whatever the build sets.

The class-name argument is a different matter. "com.prirovio.alquran." + name is a fully qualified Java class, and it belongs to the source namespace, not the application id. It has to stay as it is. Swapping it too would break any build whose id carries a suffix. I should still check that BuildConfig is generated and importable from this file's package.

A test should cover both paths. An empty name should resolve to a non-null launch intent, and a named activity should start the expected class.